On the top-up screen, choosing a different bank card seems to drop the shown balances and the amount already typed, and the test never covers this. Switching cards should keep both, so users need not re-enter anything and still see the right balances.

Today the topUpAndWithdrawAnswerUnpaid test opens MineAccountInvestMoneyActivity and only checks that the default card, 建设银行, shows. It then checks the empty-amount toast, types 50, waits a fixed 900 ms and commits. Nothing there touches the card picker. That leaves a reload after a card change free to wipe the balance figures or the typed amount unnoticed. The fixed wait also only hides whatever loading the screen does after start. It is probably better to wait on something visible, such as the balance text.

I will make the test assert the balance, 12.0, beside the card name at start. After typing 50 it should tap select_bank_card and confirm the dialog with 确定. It should then check that 工商银行 shows with the balances 12.0|10.0|2.0 and that the field still holds exactly "50". Only after that does it commit and expect the unpaid answer with three orders. If the activity really resets these values when the card changes, the activity needs a fix too. That still needs a look.